Parameter null checks across the codebase go through a local NullChecks.checkParameter helper instead of the Kotlin standard library's intrinsic. We want every such check, including popUpTo in NavigationOptionsBuilder, to use the standard kotlin.jvm.internal.Intrinsics check so the code follows the usual Kotlin convention.

Right now popUpTo calls NullChecks.checkParameter on route and on popUpToBuilder before setting the route and resetting popUpToId to -1 and popUpToInclusive to false. The same helper appears in many classes: lambdas, listeners, parsers and providers. Having a private copy of a standard null check makes the code harder to read, because the helper duplicates what Intrinsics.checkNotNullParameter already does. I'll switch each call to Intrinsics.checkNotNullParameter, keep the same arguments including the empty name string, and add the import to each file. The argument order, the empty message and the flow after the check all stay the same, so behaviour should only change in the type of exception thrown.

Other callers in files I haven't edited yet still need updating before NullChecks can be dropped. I still need to check whether NullChecks has other uses. A test should pass null for route or popUpToBuilder and confirm the call fails. It should also confirm that valid input still sets the route and resets the id and the inclusive flag.